The interstitial ad view no longer fits the rest of the ad SDK. The ad controller, the session manager, the error factory, the ad view's accessors, the player listener callbacks and the VAST error reporter's inputs have all been reworked, and this class still uses the old names, so interstitial ads cannot be built or shown. It needs to work with the current APIs and keep its existing behaviour. Timeouts, rendition errors and player-preparation errors must still reach the app with the same descriptions, and media timeouts must still be reported for the ad.

Today the interstitial view imports `ad.controller.AdViewController` and builds errors through `JioAdError.getError`. It reaches the session singleton with `AdSessionManager.getInstance()` and reads the ad view through getters such as `getAdSpotId()`, `getMediaTimeout()`, `getMetaData()` and `getPackageName()`. Its player listener overrides `onPaused`, `onCompleted` and `onVideoError`. In the timeout path it asks `videoAdData` for `getMediaUrl(0)` and gives the reporter `isLogEnabled()`, `getAdSlotId()`, `getAdTag()` and `getAdType(null)` from the config. Those names have moved elsewhere in the SDK, so this class is now the piece that does not fit.

The controller the rest of the flow uses is now `JioAdViewController`. It is the class that loads the interstitial through `InterstitialAdView`. This file uses the type `AdViewController` in many places. I'll import `JioAdViewController` under that alias so the field and parameter types stay as they are. Renaming every use would also work, but it spreads a mechanical change across the file for no behavioural gain. The alias keeps this change to the points where the API actually differs.

The rest is one-for-one renaming. Errors come from `JioAdError.getJioAdError`, and the session manager is reached through `AdSessionManager.holder.getInstance()`. `adSpotId`, `mediaTimeout`, `metaData` and `packageName` are read as properties on the ad view. The listener callbacks become `onPause`, `onReady` and `onError`. The bodies stay the same: the destroyed-config guard, the `adCompleted` handling and the "prepareVideo error" path. I still want to confirm that `onReady` in the listener interface really marks the end of the video. The timer that `startTimeoutTimer` creates has its `onFinish` called by hand from there, and it relies on `adCompleted` to avoid reporting a finished video as a timeout. The comment in `onFinish` needs to name the new callback.

The timeout report needs the most care. The reporter now takes `isOfflineMode()`, `getPrimaryMacroValue()`, `getSecondaryMacroValue()` and `resolveAdId(null)`, which matches how `VastRenderer` already calls `VastErrorReporter` with `isOfflineMode()` and `getPrimaryMacroValue()`. The URL comes from `getTrackingUrl(0)`. On `VastAdController` that returns track 0's VAST error URL (inline first, then wrapper), not its media file. The guard stays: a report fires only when that URL is non-null, and cancelling the video preparation still runs either way. The early return when `adView` or its `mediaTimeout` is null is kept, and the countdown is still the timeout times 1000 milliseconds with a one-second tick.

Several orderings must not move. In `initWebview` and the other launch paths, the session request, view, listener and tracker are set before `startActivity`, because the activity reads them from the singleton. When the timer fires, the error goes to `videoAdData` before `cleanUp`. With an empty or null `videoUrlList`, no activity starts and the player-preparation error is reported instead. `forceCloseAd` only closes activities that are alive and whose context was registered, and it now logs the spot id through the property. The other files I depend on, such as the `JioAdView` properties and the session holder, still need a look to confirm their exact signatures and nullability.

Tests should pin down the following. When the video never completes, the timer delivers ERROR_TIMEOUT with "Video Ad Timeout Error". The timeout report fires only when track 0 has an error URL. `onReady` after the config is destroyed or cleared does nothing. An empty video list gives ERROR_PLAYER_PREPARATION_FAILED with "Player preparation failed". Exceptions in the native, video and HTML paths give ERROR_RENDITION_ERROR with their three distinct descriptions. The intent carries `video_url` and `adSpotId` from the new accessors.